On the ticket register-sign screen, a signature drawn on the handwriting pad does not reliably come back to the screen. The screen listens for a signer class from a separate handwriting package instead of the shared handwriting event that other screens now use. The chosen confirm person is also read through getter calls that no longer fit the staff bean. Signing should add the image and its display name here just as it does on the apply-permit and add-violation screens, and choosing a confirm person should still fill in the name and the next executor.

The screen registers with EventBus in initView and has a main-thread subscriber, SetTicketHandWriteEvent. It takes a DigestSigner from the handwrite package, checks isSuccess, builds an ImageInfo from getPath and getName, and keeps only type 2 events, which matches the "type" extra sent to PaintActivity. EventBus picks subscribers by parameter type. If the pad posts the shared HandWriteEvent, which the other screens now take, this method never fires and the signature is lost without any error. Add-violation previously imported a differently named handwriting.DigestSigner, so the old class is not a stable contract. I am switching the parameter to com.quatevik.event.HandWriteEvent and reading the name through getDisplayName, as the add-violation fragment does. The success check and the type 2 filter stay as they are. A second listener for the old type would only keep two event types alive for one signal.

In the StaffCheckedEvent handler, the person from getCheckedStaff is the Staff bean, probably a Kotlin class. Its properties are read directly, and name may be null. setRightText gets name ?: "" so a missing name shows as blank instead of failing. NextExeUser gets person.id and person.name as they are, which probably means it accepts a null name; that needs a check. The list is still cleared before the add, so only the latest person is kept.

A test should post a successful type 2 HandWriteEvent and check that an image with the expected path and display name is added. An event of another type, or a failed one, should be ignored. A staff event with a null name should show empty text and leave exactly one next executor.